The analytics tracker still calls AppContext.getAppContext() to get the application context. The application-context holder is now reached through getInstance(), the name used elsewhere, and the tracker must follow suit so the project builds against it. Nothing else should change. Initialization, one-time event tracking, flag-triggered tracking, and the advertising-ID lookup with its ANDROID_ID fallback should all behave exactly as before and read from the same preferences and content resolver.

Today AnalyticsTracker gets the application context in five places, each through AppContext.getAppContext(). The private constructor uses it to initialize the `h` tracker with the app ID and key. trackEvent uses it for default SharedPreferences when `oneTime` is set, and trackEventIfFlagSet uses it before reading the flag. The background thread uses it for the ContentResolver and for AdvertisingIdClient.getAdvertisingIdInfo. AppContext is moving to getInstance() as its accessor, so every one of these calls has to switch over. The accessor is probably the usual static singleton that the Application subclass sets in onCreate.

This is a rename of the call target, so the simplest fix is to replace each call directly. I could store the context in a field in the constructor and reuse it. That would change when the context is captured, and it goes beyond keeping the class in step with the rename, so I won't. The call chain stays the same: the constructor and the preference calls still go through getApplicationContext(), and the thread still calls getContentResolver() directly on the instance. The catch block that falls back to ANDROID_ID on IOException, the Play Services exceptions, or NullPointerException stays as it is.

Other callers of getAppContext() across the project probably need the same update, and I should search for any that remain before the old accessor goes away. As for tests, a check that trackEvent with oneTime set writes the event key to default preferences only once, and that trackEventIfFlagSet reads the same preference file, would confirm the new accessor returns the same application context as the old one.